A guest who taps the heart on a shop in the shop search results can follow that shop today without being signed in. Following a shop belongs to a member account. A guest's tap should open the sign-in screen and leave the shop unfollowed. Once signed in, the same tap should follow the shop on the server as it does now.

At the moment the shop search test in SearchJobsTest taps the favorite icon on the "Tokyo Sweets" cell and expects "2002" to show up at /api/v3.0/member/watch/shops, with no sign-in before it. That only passes because the shop heart sends the follow request without checking for a session. The heart on a shop cell should instead check for a session first. For a guest it should start WebViewActivity with the LOGIN web_view_type and send nothing to the server. I'd rather gate this in the shared shop favorite path than in each screen. Then the search cells and the other shop lists probably all follow the same rule. That still needs a look at where FavoriteView and ElementShopCell send the request.

The test should pin down both sides. First, a guest tap starts an activity whose web_view_type extra is LOGIN, and the watch/shops log does not contain "2002". Then, after ShellJobsTest.signIn(), a second tap does record "2002". Other tests that seed a followed shop without a session will break with this rule. MenuJobsTest's timeline test needs a sign-in before it seeds the followed shop. FavoriteHistoryJobsTest has to seed the shop after JobsUi.signIn so the request carries the session's cookie.